The full-screen image fragment no longer compiles against the current image-loading setup. The image helper now lives in a different package and is used as view extensions. The Coil 3 request listener passes result objects to its success and error callbacks, not metadata and throwables. The legacy spinner's state also has to be set through its setter. Other screens are being brought in line with the same APIs. This fragment should show local and remote images as before, with the spinner showing while loading, hidden on success and left in the error state on failure.

Right now the fragment imports ImageHelper from dk.talromex.utils and calls it statically, passing the ImageView as the first argument: loadImage for a local File, loadAdjustedImage for a remote URL sized to imageView.width. Its ImageRequest.Listener overrides onSuccess with an ImageResult.Metadata parameter and onError with a Throwable. Those signatures don't match the Coil 3 listener, which hands over a SuccessResult and an ErrorResult. The helper now sits in dk.talromex.utils.image and exposes its loaders as extensions on ImageView. Spinner state is assigned as a property, but the spinner now wants setState.

I'll use with(ImageHelper) { imageView.loadImage(...) } in the local branch and with(ImageHelper) { imageView.loadAdjustedImage(...) } in the remote branch, because the other screens being migrated use the same form. I could import the extension functions directly, but keeping the with block makes these call sites match the rest of the project. The listener bodies stay as they are. Success hides the spinner. Error calls showLoadingError, which, as the comment says, makes the spinner visible again, so it ends up showing the error state. The only change there is swapping the parameter names and types and the imports: drop ImageResult, bring in SuccessResult and ErrorResult. The centerCrop handling and the loading-state reset at the start of showContents don't change.

One edge case remains: the remote branch still passes imageView.width, which is 0 before layout. How loadAdjustedImage treats a zero width probably needs a look. A test should pin down three things. The spinner starts in LOADING and visible. A successful load sets it to GONE. A failed load leaves it visible in the error state. Each should be checked for both the Local and the Remote source.